Around the app, view lookups like findViewById still carry explicit casts to TextView, CheckBox, EditText and so on, and some numeric expressions cast to the type they already have. The IDE and lint flag these as redundant. Clear them out so the code reads cleanly and the warnings go away, with no change in behaviour.

In CheckListAdapter's getView, the view holder fills subject and the checkboxes a1 through a4 with explicit casts such as (TextView) and (CheckBox), each call split over two lines. findViewById is probably generic in the compile SDK this project uses, so the target field type fixes the return type and the casts add nothing. I will drop them and collapse each lookup to one line. A ClassCastException would still happen if a layout id pointed at the wrong widget type; it would just come from an implicit cast.

The same cleanup applies elsewhere: the login dialog lookups in MainActivity and DeviceFragment, the web view in ClockInFragment, and the pager and tab strip in PageWebView. Two numeric cases also go. In ShowFileView, a Long assigned to a double widens on its own after unboxing. In CheckFragment, getWidth() / 2 is already an int. Nothing here needs a new test. A build plus a quick look at the check list and the dialogs is enough, and the lint warnings should be gone.